The coroutine-body classes in the subscription, delivery and session-preference screens still use opaque type names for the coroutine scope and the continuation, such as `H5.v_2` and `m5.d_2`. They should use the standard Kotlin coroutine types instead, so these classes read clearly, agree with the rest of the code, and are easier to maintain.

`SubscriptionInitEffect` extends `o5.i` and implements `v5.e_2`. Its constructor takes an `m5.d_2` continuation and passes it to `super(2, ...)`. `f` casts its two arguments to `H5.v_2` and `m5.d_2`, calls `n`, then runs `q` with the unit value `i5.A_2.a`. `n` returns a fresh instance bound to the same view model. The unclear names hide what these types are: a continuation and a coroutine scope. I am swapping them for `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Everything else stays the same: the base class, the interface, the unit value and how `q` is called.

This only works if the base class `o5.i` accepts a `Continuation` in its constructor and if `n` overrides a signature using that type. That needs a check, since the override must still match. The same rename has to go into the sibling classes: `SubscriptionRefresher`, `PaymentLoadEffect`, `SubscriptionLoader`, the delivery jobs, and `ViewModeReader` and `ClearSessionAction` under the session preferences. Where a class imports `H5.v_2`, that import becomes `CoroutineScope`. A test should start each effect and check that `n` gives back a new instance that shares the view model and finishes with unit.